Code that reads the coroutine Gson interface from KBuyCoreApi by calling getCoroutineGsonInterface() does not build, because the interface is exposed only as a Kotlin property. Both the call form and the property form should work and return the same instance.

Today KBuyCoreApi exposes coroutineGsonInterface as a plain nullable var, which the setup block assigns from coroutineGsonRetrofit. Kotlin code can only read it as a property. Callers written in the getter-call style, KBuyCoreApi.getCoroutineGsonInterface(), do not resolve. I could rewrite every such caller, but there are probably many, and LoginContext is getting the same treatment for isLogin. So I add a real function named getCoroutineGsonInterface() that returns the property.

That function's JVM signature clashes with the getter Kotlin generates for the property. I therefore rename the property getter with @get:JvmName("coroutineGsonInterface"). The setter and gsonInterface keep their usual accessors. Java callers of getCoroutineGsonInterface() should now bind to the new function. Any Java code expecting the generated getter under its old name still needs a look. A test should show the file compiles with both forms and that both return the same instance, or null, before and after the interfaces are set.